The terminal screen no longer matches the shared theme and the top bar component. The theme's colour values now use lower-camel-case names. The one exception is the cyan header colour, which keeps its name. The top bar's demo-mode argument has also been renamed. The terminal screen still refers to the old names, so the module does not build. The screen should use the current theme names and the top bar's current parameter name. It should look and behave exactly as before: same colours, same quick commands, same CAN monitor buttons and same command input.

Today the terminal screen imports BgDark, DividerColor, IconCyan, SurfaceDark, TextPrimary and TextSecondary from the theme package, along with CyanHeader. These colours are used throughout the layout: the root column background, the quick-command chip row, the CAN monitor (ATMA) panel with its 3, 5 and 10 second buttons, the log rows, and the input row with its OutlinedTextField colours. The screen also passes isDemo = isDemoMode to CyanTopBar. No logic here depends on the colour names, so everything I touch is naming.

The cause is outside this file. The theme's colour values have been renamed to lower camel case: bgDark, dividerColor, iconCyan, surfaceDark, textPrimary, textSecondary, and in other screens dangerRed, statusGreen, surfaceElevated and warningAmber. This is probably to follow the usual Kotlin convention for top-level vals and to satisfy a lint rule. CyanHeader keeps its capitalised name. I keep its import as it is, but I should confirm that the theme still exports it under that exact name. CyanTopBar's demo flag is now called isDemoMode, which matches the local variable this screen already passes in.

I could add deprecated aliases in the theme under the old names and leave every caller alone. That would leave two names for each colour, and it would make the LevelizerScreen and EcuIdentifiersScreen updates look half done. A plain rename at every call site is mechanical, keeps one name per colour, and lets the compiler find every spot. I apply the same rename to the imports and to each use, and I don't restructure the layout. The comment about imePadding, the Russian labels and the quick-command list all stay as they are.

The edge cases are few. The colours resolve to the same values, so rendering should not change. I still need to check that nothing else in this file uses an old name outside the places I edit, such as any code further down past the input row. The CAN monitor buttons stay enabled only when connectionStatus == ConnectionStatus.CONNECTED. The quick-command chips still call onSendCommand with the command text. The OutlinedTextField still uses CyanHeader for its focused border and the divider colour for its unfocused border.

Other call sites have to change in the same pass or the build stays broken. LevelizerScreen and EcuIdentifiersScreen get the same theme import rename. EcuIdentifiersScreen also moves to the renamed NotConnectedBanner argument, onConnectDemo, and MetricCard's title parameter. LevelizerScreen additionally accepts a nullable target and guards blockedTarget against null, but that is separate from this screen. Any other screen that imports the old theme names or passes isDemo to CyanTopBar still needs a look, probably through a project-wide search for the capitalised names.

For testing, the main check is that the module compiles. After that, I'd want a UI test, or at least a screenshot comparison of the terminal screen, to confirm the following:
- the background, chip label and log text colours are unchanged;
- the top bar shows demo mode when isDemoMode is true;
- the CAN monitor buttons are disabled unless the status is CONNECTED;
- tapping a quick-command chip sends that command.